The remote config setup in the splash/launch flow doesn't compile against the Firebase Remote Config library. It uses a settings class, a builder method and a fetch call, `h()`, that the SDK does not expose under those names. It should build cleanly and still fetch and activate remote values on each launch with no minimum fetch interval.

Right now the code builds a `RemoteConfigSettings` through a builder with `setFetchInterval(0L)`, passes it to `setConfigSettingsAsync`, and then calls `remoteConfig.h()`. It attaches an `OnCompleteListener<Boolean>` bound to `currentActivity`. The public Firebase Remote Config API offers `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds`, and `fetchAndActivate()` returns a `Task<Boolean>`. The unclear `h()` call is almost certainly meant to be that, because the listener's generic type is already `Boolean`. I'll switch the import, the settings type, the builder method and the call to the public names. That keeps the zero-second interval and the existing listener untouched.

Using `fetchAndActivate()` rather than separate `fetch()` and `activate()` calls means the `onComplete` body can stay as it is. The Boolean result matches what the listener already expects. The listener is still registered against `currentActivity`, which is set just before, so lifecycle behaviour doesn't change. Other places in the project that use the same odd settings class or short method names probably need the same fix, so I'll check them. The key test is that the code compiles and that remote values are read after completion.